The class that models a decoded ASN.1 AlgorithmIdentifier has a name ending in an unexplained "2". That tells readers nothing about what it is, and it looks like a leftover or a temporary copy. It is used throughout the code that reads OCSP responses, CRLs, certificates, CMS recipient info, signed data and PBE key entries. I want it renamed after the ASN.1 structure it represents, with every use updated. Code that reads these structures should then say plainly what it holds, and nothing should behave differently.

In OcspResponse, each SingleResponse builds its hashAlgorithm field from the certId's "hashAlgorithm" element in both constructors and exposes it through the package-private getHashAlgorithm. The outer response builds signatureAlgorithm from the basic response's "signatureAlgorithm" element. Both are typed as AlgorithmId2. Nothing about that type is special to OCSP. TBSCertList, TbsCertificate, CRLImpl, KeyAgreeRecipient, AlgorithmSpecs, EcParameterReader, KeyTransRecipientInfoImpl and SignedDataVerifier all construct it from a DER AlgorithmIdentifier node, or in one case from an OID, and PbeKeyEntry receives one as a parameter. They then use getName, getOid, getParameterBytes, toDer or equals. The only problem is the name, so this is a pure rename to AlgorithmIdentifier, with field types, constructor calls and return types updated in each place.

I am not keeping the old name as a deprecated subclass or wrapper. Java has no type alias, so a subclass would leave two names in circulation. It would also make equality awkward where CRLImpl compares the outer signature algorithm with tbsCertList.getSignatureAlgorithm(): if one side were built under the old name and the other under the new, the equality rules would still need a look. A single class with one name avoids that. The accessors I am retyping are package-private, so the visible fallout is probably limited to the project itself. I still need to check every file that imports or references the class, including some not listed above. I also need to confirm that none of them already imports a different class with the simple name AlgorithmIdentifier, because that would clash. ObjectIdentifier2 has a similar suffix, but I am leaving it as it is here.

Behaviour should not change, so the compiler is the main check. Beyond that, existing tests should still parse OCSP responses with the correct hash and signature algorithms. They should still reject a CRL whose outer and inner signature algorithms differ with "Signature Algorithm identifiers do not match". They should also still map an OAEP hash parameter to the same cipher transformation string.